The session-ID JDBC helper misbehaves in three places. When it builds a bean from a result set that is not an entry row, it still tries to read the common attribute columns. When it inserts a new instance, any parameters bound after the common attributes land at the wrong positions. And the shared list of encrypted attributes can be seen empty or half-filled by another thread on first use. Loads, inserts and concurrent first use should all work correctly.

When filling `_aBean` from a result set, the helper reads the session ID at `pCount` and then always calls `setCommonAttribsIntoOWBean`. The collection handling that follows already depends on `pIsEntry`, which suggests non-entry rows are a different shape that probably lacks the common attribute columns. Reading them there can fail or pick up the wrong values. I'll make that call depend on `pIsEntry`, so a non-entry bean gets its session ID and nothing more. In the prepared-statement path for a new instance, `setCommonAttribsIntoPreparedSQL` is called, but `_count` is not updated from it. I'll assign its return value back to `_count`, on the assumption that it returns the next bind index. I still need to confirm that in the base helper.

The encrypted-attribute list has a publication race. The code assigns a new, empty `ArrayList` to the static field first and only then synchronizes on that list to fill it. A second thread can see a non-null field, skip the init, and get an empty or partly filled list. Two threads can also both see null and each create a list. Locking on the list object does not help, because the object is replaced. I'll guard the whole null check with a lock on the class, build the list in a local `_encList`, fill it from `super.getEncryptedAttribList()`, and only then store it in the field. After init the list is still returned without copying, so callers must not change it.

Tests should cover three things. Inserting a new instance must put every parameter after the common attributes at the correct index. Loading a non-entry row must not touch the common columns. Many threads calling the accessor at once must all get the complete parent list.